The CY part-B test helper that waits for a screen's delayed loads is timing-based. It idles the main looper and then sleeps for a fixed stretch, so on a slow machine the backend's answers may not have landed yet. Tests should instead wait until every outstanding request is answered and handled.

Right now `tick` idles the main looper for 200 ms so the screens' 100 ms delayed loads get posted. It then busy-waits through `await` until 300 ms of wall-clock time has passed. Nothing ties that 300 ms to the requests really finishing. A slow answer makes the test flaky, and a fast one wastes time. The other step helpers (Scb, Sca, Cya) have the same weakness with their bare `idleMainLooper` calls.

I'm putting one shared `settle()` on TestBackend, which Cyb extends, and `tick` will just call it. `settle` keeps the 200 ms idle. It then reads xUtils' HTTP_EXECUTOR and CACHE_EXECUTOR pools from HttpTask by reflection and waits until task count equals completed count, seen on two consecutive checks, so a callback that queues a follow-up request isn't missed. Since `await` already fails after about 10 s, a request that hangs fails the test instead of stalling it. Tests should check that rows from the backend are there right after `tick`, with no extra waiting.